Every view binding in the app reports a missing required view by calling `ix3.j`. That name says nothing about what the call does, so anyone reading the bind code has to dig for it. The helper should have a name that says it throws, used the same way in every binding class.

In each binding's `bind` method, once a required view lookup comes back null, the code builds the message "Missing required view with ID: " plus the resource name. It passes that to `ix3.j` and then returns null. The comments already assume that call normally throws and that the null only matters "if this call returns". The name `ix3.j` hides that, and a reader can't tell whether it logs or throws. I'll rename the helper to `ViewBindingErrors.throwNullPointer`. The new name states both the behaviour and the exception type. I'll leave the message text, the lookup order and the trailing `return null` as they are.

The helper's own class has to be renamed, and every caller moved to it: this binding, the other feed item, view and snackbar bindings, and probably more files that still need a check. A search for any leftover `ix3` import should come back empty. A test should confirm that `bind` on a root missing one id still throws with the same message naming that id.